After signing up, a new user is now sent from the main screen to the first-time profile form, but the tests do not follow that path. The sign-up test stops at the main screen. The helper that signs tests in leaves the user without any details. The check that a nickname already held by another user is refused lives in the profile tests, which rely on that detail-less state. The sign-up journey should cover filling in the first-time form, and signed-in users in other tests should look like users who have already completed it.

ProfileTest's nicknameHeldByAnotherUserIsRefused registers a second account and sets its nickName to "Ida1". It then signs in as EMAIL, opens UserWriteActivity with isShowStar, and goes to SettingNickNameActivity. There it types "Ida1" and confirms. It expects tv_duplicate_nickname to be visible, the screen not finishing, and account(EMAIL).nickName still empty. That last assertion only holds because Accounts.signIn currently saves the login and writes nothing else.

I am making Accounts.signIn act like a user who has been through the first-time form. When the user has no name yet, it calls ServerApi.modifyUserInfo with a nickname built from the e-mail, with non-word characters replaced. Without this, other tests that land on the main screen would probably be diverted to UserWriteActivity. Once it is in place, the signed-in EMAIL account already has a nickname in ProfileTest, so this test can no longer show "refused, nickname still empty". I could give signIn a flag to skip the write, but that would leave the helper with two behaviours to maintain. I would rather check the duplicate refusal in the one place a user really has no details, which is straight after sign-up.

So this test leaves ProfileTest, and its now-unused imports go with it: Intent, EditText, Screens, SettingNickNameActivity, assertFalse and assertTrue. The gender test stays as it is. In SignUpSignInTest, the sign-up journey should walk the first-time form, including the head image via gallery and crop. I plan to carry the duplicate-nickname check there as well. It should pin down three things: the duplicate message is visible, SettingNickNameActivity does not finish, and the new user's nickname stays empty until a free one is chosen. PhoneAccountTest also has to expect UserWriteActivity after the main screen, and it clears the stored write_user_info_state first.